The product detail screen wires its segment tab listener through an unclearly named type, `b_2` from `com.flyco.tablayout.d`, instead of the tab library's `OnTabSelectListener`. It should use the library's real listener type, matching the other tab screens, so the code builds and reads plainly.

Right now `setupTabLayout` passes `segmentTabLayout` an anonymous `b_2` whose callbacks both call `switchTab(position)`. The only reason for that unclear name is the `com.flyco.tablayout.d.b_2` import. The same import appears across the other tab screens, such as the stock order log, fund, statistic and order placing screens. Some of those also use `d.a` for tab entities, and the refresh screens use `e.j_2`. So I'm replacing the import with `com.flyco.tablayout.listener.OnTabSelectListener` and the anonymous class type with it. I'm not adding a local wrapper or alias, because that would only hide the unclear name behind another one. The library's own type is what callers should see.

The anonymous class bodies stay as they are. That includes the `a(int)` override and the `switchTab` calls, so behaviour should not change. The matching edits in the other files have to land together: `CustomTabEntity` for tab lists, and `RefreshLayout` and `CollectionsKt` where those appear. Otherwise a mix of old and new names breaks the build. A check should confirm the project compiles and that picking a segment still switches to that position's tab.